The MediaCodec demo screen does not play video and audio together. When the surface comes up, the video decode and the audio decode are both started, but the audio one only begins after the video one has finished, so sound lags or never arrives while frames play. The video task also cannot be built as it stands, because the screen cannot create it and it asks the screen for a surface by the wrong name. Both tracks should decode at the same time, each status indicator should show while its track decodes and hide when done, and the whole audio track should be decoded.

In surfaceCreated the activity starts a MediaDecodeTask and an AudioDecodeTask with plain execute(). On current Android versions that queues both on AsyncTask's serial executor, so the audio task sits behind the video task, which runs for the whole length of the clip. MediaDecodeTask also has a private constructor that the activity calls, and it configures the codec with activity.videoSurface, while the activity keeps its surface in a field named surface. The codec should use that surface.

I will start both tasks with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so each has its own worker thread. Spawning raw threads would also work, but the tasks already rely on AsyncTask for their status updates on the UI thread, so the pool executor is the smallest change. I will make the MediaDecodeTask constructor package-visible and point it at activity.surface. onCreate should keep the looked-up view in surfaceView as a SurfaceViewCustom, so size changes can reach it. The track lookup the two tasks repeat becomes a static findTrack. It scans getTrackCount() for the first mime starting with "video" when trackType is 2, otherwise "audio", and returns -1 if none matches. The tasks must handle that -1. Small hooks mark input end, output end (inputEos, outputEos) and clear audioTrack once a decoder is released. The flag fields probably still need declaring, and the task files need a look to call these hooks.

A Robolectric test should register shadow decoders in which the video codec holds its first buffer until the audio codec has seen its empty end-of-stream buffer. If the tasks ran one after the other, that would stall. The test then checks that both status views are VISIBLE at first and GONE at the end, that some video bytes were decoded, and that all 8 * 1024 audio bytes were.